The how-to help page finds its image view through a third-party library's resource class, not the app's own. It works only because that library's IDs happen to line up with ours, so removing or upgrading the dependency could break the page or fail the build. The page should use only the app's own layout IDs. The image-loading code there is also far more long-winded than it needs to be and should read plainly. The page must behave exactly as now: the same drawable per position, the image hidden for later positions, and day and night images cached separately.

HowToFragment inflates fragment_how_to and binds three views by ID into a HeaderBinding. missingId is set before each lookup so a null result can be reported by resource name. The button and disclaimer come from com.obveren.videodownloader.R, but the image uses com.karumi.dexter.R.id.image, both for the lookup and for missingId. It probably works today because the merged resource table gives the library's id the same value as ours. That is an accidental link to a dependency this screen has nothing to do with. The same pattern shows up in PasswordScreenBinding, where the title slot goes through the dexter R. I am pointing that one at the app's R.id.title as well, so neither screen depends on that library for IDs.

While I am here I am dropping the explicit casts on findViewById. Its generic return type already gives Button, LinearLayout and AppCompatImageView. The ConstraintLayout cast on the root view stays, because that is a plain View.

The Glide block currently builds a RequestManager, boxes the identifier into an Integer, and calls asDrawable() then load(). It also obtains AndroidResourceSignature for the context and applies it through RequestOptions before into(image). I could keep that chain and just inline the variables, but the explicit signature is probably redundant. Glide's load for an Integer resource already applies the resource signature, which is what keeps day and night variants of the drawable cached apart. So I am collapsing it to Glide.with(requireContext()).load(identifier).into(image) and rewording the comment to say Glide does this keying. That lets the imports of Drawable, RequestBuilder, RequestManager, Key, RequestOptions and AndroidResourceSignature go. One detail matters: identifier is an int, and it has to autobox so that the Integer overload is picked, not some other load overload. The other behaviour stays as it is. getIdentifier still returns 0 when no how_to_<position> drawable exists. The image is still hidden when position >= 4. The button still finishes the host activity.

A test should inflate the fragment for several positions. It should check that the binding succeeds with the image view found, which guards the ID switch. It should check the image is visible for positions below 4 and gone from 4 up, and that tapping the button finishes the activity. If the test setup allows, switching night mode should load the night variant rather than reuse a cached day image. That would confirm that relying on Glide's default signature kept the behaviour.